Sorting coupons throws or misorders because CouponListBean's comparison is inconsistent. Two coupons with the same minimum spend but different face values each report themselves as smaller than the other. Coupons should sort by minimum spend, smallest first, and coupons with equal minimum spend should keep their original order.

Today compareTo returns 0 only when both couponPrice and leastPrice match exactly under ==. Otherwise it returns 1 if this leastPrice is greater and -1 in every other case. So for (10,100) against (20,100), both directions give -1. That breaks the antisymmetry the Comparable contract needs. A sort that checks the contract can throw "Comparison method violates its general contract", and a sort that does not check it can order these coupons in a different way each time. Exact == on doubles adds to this.

I could patch the tie by comparing couponPrice as a second key. But the intent is ordering by leastPrice, and a stable sort should keep equal-threshold coupons in their incoming order. So I compare only leastPrice with Double.compare. It is antisymmetric and transitive, and it gives a defined order for NaN and for -0.0 versus 0.0. A test should pin down three things: the sign is reversed when the arguments swap, equal leastPrice gives 0 whatever the couponPrice, and sorting keeps ties in their input order.